The login biometrics state machines are built on a state machine API with unclear one-letter names: constructing a transition, firing an event and the transition callback all read as opaque calls. The same code also depends on an older encrypted auth manager and an older settings access style. As a result, the enable-biometrics flow is hard to read and review, and it is out of step with the rest of the login code, which is moving to the readable state machine API and the current auth repository. Port the enable-biometrics machine to match, without changing how the flow behaves.

The enable-biometrics machine starts in EnableBiometricsState.Idle. It registers two transitions, UserAuthorized and UserRejected, and both lead from Idle back to Idle. Those transitions are built with nested e.b(e.a(...)) calls, and the real work happens in the override j(...). It fires events with f(...), both on itself and on the parent login machine, which is typed d<LoginState, LoginStateEvent>. It takes an EncryptedAuthManager for the SSO refresh. It also reads settingsManager.isAuth0User() as a call and writes isFingerprintAlreadyAsked as a property. None of these single-letter names says what it does.

The need comes from the surrounding code, not from a bug in this class. The sibling AuthBiometricsStateMachine and EnterCredentialsStateMachine are moving to lib.statemachine.core. There, StateMachine is the type, transitions are declared with the from/to infix helpers, events go through transition(), and the callback is onTransition(). The DI module that builds this machine is also switching its multiton binding to key on StateMachine<LoginState, LoginStateEvent>. If this class stayed on the old names, the module would not compile against it, and it would diverge from TransitionRegisteredStateMachine's new callback name.

I will do this as a direct port rather than adding typealiases or thin adapters around the old d/e/f names. Adapters would keep the unreadable vocabulary alive and would need their own upkeep. The from/to infix form reads like a transition table, so the two Idle self-loops become self-explanatory. I will update the comment so it points at onTransition(). The auth dependency changes from EncryptedAuthManager to AuthRepository2, matching EnterCredentialsStateMachine. I will keep the field name encryptedAuthManager so the body of userAuthorizedSSO needs no rewrite. I still need to confirm that AuthRepository2 offers the same refresh call that method uses. On SettingsStore, isAuth0User becomes property access, and the already-asked flag is written through setFingerprintAlreadyAsked(true). I should check that this matches how SettingsStore now exposes those members. isFingerprintEnabled stays a plain property assignment.

The behavior has to stay the same. Both events still leave the state at Idle. For an Auth0 user, authorization still goes through the SSO refresh. A failed refresh is still logged with Arbor and fed back into this machine as UserRejected, so the user continues as if they had declined. Accepting sets isFingerprintEnabled to true, marks the prompt as asked, and sends Accepted to the login machine. Declining sets isFingerprintEnabled to false, marks the prompt as asked, and routes to DeclinedSSO for Auth0 users or DeclinedCredentials for everyone else. The disposables handling stays as it is. The subtle part is the self-transition on failure: transition(UserRejected) must still be accepted from Idle, and it is, because Idle to Idle is registered for that event.

Other code has to change with this class: the DI module binding, the sibling machines' imports and signatures, and whatever constructs or injects AuthRepository2. Other places that still call isAuth0User() or assign isFingerprintAlreadyAsked probably need the same update, and I will look for them.

Tests should pin down these cases. An Auth0 user who authorizes triggers the refresh. A refresh failure ends in DeclinedSSO on the login machine and sets both settings flags. A non-Auth0 user who authorizes gets Accepted, with isFingerprintEnabled true and the asked flag set. A non-Auth0 user who rejects gets DeclinedCredentials. The machine's state is Idle after every event. A DI test should also check that resolving the multiton twice with the same login machine returns the same instance.